The update tests still print debug output (visible texts and outside intents) to stdout. The test where the user declines an optional update checks only that the download id is reset and no download request exists. It does not check that no install or view intent left the app. The stray prints should go, and that test should also pin down that declining launches nothing outside the app.

In UpdateJobsTest, the optional-update, declined-update and forced-update tests each have System.out.println calls that dump app.visibleTexts(), and in one case app.outside. They were left over from working out what the screens show. The assertions after them already cover what matters on screen, so the prints only add noise to the test output. I'm removing them rather than turning them into assertions. Elsewhere the prints are being cleared too, and the wall-clock pacing is going out of AppDriver.

The declined-update test currently asserts two things. The "ids" entry in UserSession no longer matches the earlier download id, and downloads().getRequest(id) is null. What it doesn't say is that nothing was handed off outside the app. A regression could still fire an ACTION_VIEW (for example, opening the package for install) after the user declines. So I'm adding a check that none of the intents in app.outside has action Intent.ACTION_VIEW. The assertion matches on the action only, so intents with other actions don't trip it. The test needs Intent imported if it isn't already.